In MainActivityTest, the "more apps" drawer test checks for a missing drawer item by comparing it to null with assertEquals. That is clumsy and gets flagged by linters. The check should read as a plain null assertion so the intent is clear and failure messages say what was expected.

The test clicks the "more apps" drawer entry twice more, once with no activity able to handle the intent and once with no active network. Each time it asserts that drawerItem(activity, R.id.nav_more_apps) returns nothing, using assertEquals(null, ...). That works, but it reads backwards and static analysis tends to flag it. JUnit's assertNull says the same thing directly. It also gives a clearer failure message naming the unexpected non-null value.

The fix is a one-for-one swap at both call sites. The argument expressions stay the same, so behaviour is unchanged and the toast and offline dialog assertions that follow are untouched. I need to make sure assertNull is imported. The class probably uses static imports from org.junit.Assert already, since assertTrue and assertEquals appear unqualified, but I should check whether that is a wildcard or individual imports. No new test is needed. This is a readability cleanup, and the existing assertions still pin down the same behaviour.